The do-problem answer sheet's Dagger module still binds its model to `DoProblemSheetContract.Model` in the old `feature.contract.doproblem` package. The contracts are being reorganised into feature packages, and this module has to point at the relocated exam-sheet contract so that the injection graph still compiles.

At present `DoProblemSheetModule` is an abstract Dagger module. Its one `@Binds` method, `bindDoProblemSheetBuilder`, maps `DoProblemSheetModel` onto `DoProblemSheetContract.Model`, which is imported from `com.cy.bmgjxt.feature.contract.doproblem`. The contract layer is moving out of `feature.contract` into per-feature packages. The sibling modules for course, course plan, exam report and classroom are being repointed in the same way, so the old import will probably stop resolving. The do-problem sheet belongs with the exam sheet, so I retarget the binding to `com.cy.bmgjxt.examsheet.contract.ExamSheetContract.Model`. The method name and the bound `DoProblemSheetModel` parameter stay as they are.

The binding only compiles if `DoProblemSheetModel` actually implements `ExamSheetContract.Model`. I still need to check that the model class, its presenter and the matching view and activity now import the new contract. If anything still depends on the old `DoProblemSheetContract.Model`, Dagger will report a missing binding. A full build that generates the Dagger component is the real test here, together with a check that the do-problem screen still gets its model injected.